On the offer card, the counterparty row has the wrong value. Its title is chosen by the other party's role, but the text under it is a days-left value instead of that party's name. The card builder has also drifted from the offer model. It still expects the old summary type for the name, reads a boolean property that the boolean row value no longer has, and imports an app date formatter in place of the threeten one. The card should compile against the current model and show the counterparty's actual name under the role-based label.

Right now `addNameComponents` takes an `OfferSummary` and adds `CardItem.Text(id, offerNameComponent.daysLeft)`. `build` and `addComponents` take the same nullable type. `PresentationListOfferComponent` implements `OfferSummary`, and its `daysLeft` just returns `sortIndex`, so that row shows an ordering number, not a person. The comment above the row says the same thing. The data that should drive this row is a role plus a name. `contactInfoFor` now returns exactly that pair, and `PresentationOfferSchema.actorName` carries it too. So I'm switching the builder's parameters from `OfferSummary?` to `OfferName?` and rendering `.name`. The title logic stays role-based, and I'll check that its `when` reads the role from the new type. I'd rather not put a name field on `OfferSummary`. That interface is shared by list components, and a name makes no sense there.

The boolean row reads `component.value.isValue`, but `BooleanValue` only exposes `value`, so that becomes `component.value.value`. The true and false branches still map to the positive and negative check-box strings. `DateValue.date` is a threeten `ZonedDateTime`, so I'm importing threeten's `DateTimeFormatter` under the existing `DateFormatter` alias. The date-formatting code in this file still needs a look to confirm its calls fit the threeten API. The other nested value types were renamed with a `Value` suffix, so any remaining `is` branches must use the new names.

Callers of `build` have to pass the new name type, probably straight from `actorName`. A null name should still add no name rows. A test should check that a card built with a role and a name shows that name under the role-dependent title, and never a number. It should also check that true and false boolean values give the positive and negative strings. Finally, it should check that the fixed order holds: debug id, then components, then secondary action buttons, then a separator.